Posting to Facebook from this screen has three related problems. When the session already has publish permission, the screen still thinks it is waiting on authorization. A successful post closes the screen without telling the caller it succeeded. The send button in the action bar can be added more than once when the menu is prepared again. All three should behave correctly, so callers and users see the right state.

Right now, before opening the feed dialog, the method unconditionally sets mPendingAuthorization to true. Then it checks isSubsetOf(PERMISSIONS, currentPermissions) and calls requestNewPublishPermissions only when permissions are missing. So when the session already has publish_actions, the flag stays true even though nothing is pending. The dialog's comment says the permission flow comes back through onResume. A stale true flag probably makes that path think a request is still outstanding. I'll reset the flag to false at that point and set it to true only inside the branch that actually requests permissions. That way the flag reflects reality in both cases. I could move the assignment instead of resetting it, but clearing it explicitly also wipes out any value left over from an earlier attempt.

In the dialog completion listener, the success branch shows the toast and calls finish() without a result. A calling activity therefore sees the default result and can't tell a successful post from a cancel. I'll call setResult(Activity.RESULT_OK) before finish(). I still need to check that Activity is imported.

onPrepareOptionsMenu runs on every invalidation, and it inflates actionbar_menu each time, so items duplicate. I'll inflate only when menu.findItem(R.id.action_action) returns null, then keep configuring the action button as before. Tests should pin down three things. The flag stays false when permissions are already granted. RESULT_OK is returned on a successful post. Repeated menu preparation leaves a single action item.